The view binding code for the kit payment screen, and several other bindings and activities, looks up view ids through `R.ViewIds`, which is not where the generated resource ids live. Every view lookup should use the standard `R.id` ids, so the project builds and the screens bind their views.

ActivityKitPaymentBinding's bind method sets `id` to each resource before calling `ViewBindings.findChildViewById`. It does this for pay_online, pay_wallet, plan_amount, plan_name and purchase, and it breaks out of the `missingId` block at the first null so the error can name that view. All of those references go through `R.ViewIds`. Android generates view ids under the `R.id` nested class, so these references are probably the reason the code fails to compile. The comment about snake_case names already describes `R.id` behaviour, because the field names come from the layout ids.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the lookup order, the casts and the break logic exactly as they are. I considered adding a `ViewIds` alias instead, but that would fight the generated R class. The same rename is needed in the other bindings, in PlayerAdapter and in CertificatePreviewActivity, and probably in more files, so I should search for any remaining `R.ViewIds` uses. A good test inflates the layout, checks that all five views bind, and checks that removing one view makes the error report that view's resource name.